In the net radio area list's item-click handler, the tapped row's index arrives as the opaque parameter name `arg2`. It is then used three times to look up the selected area in `mAreainfo`. That makes the handler hard to read and review. The parameter should have a descriptive name, and the behavior of opening the station list for the tapped area must stay exactly the same.

The anonymous `OnItemClickListener` in `MS1NetRadioAreaActivity` takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2`, the clicked position, is actually used. It indexes `mAreainfo` to pick the display name: `getChannelAreas()` when `BLCommonUtils.isZh` is true, otherwise `getChannelEnAreas()`. It also indexes `mAreainfo` for the English config key put into the intent. Nothing is broken. The cost is only readability, because a reader has to recall the `AdapterView` callback signature to know what `arg2` means.

I'm renaming just that parameter to `position`, the conventional name, and updating its three uses. The unused `arg0`, `arg1` and `arg3` stay as they are, to keep the change narrow and avoid churn in a handler that works. The intent keys, the locale branch, the comments and the target activity all stay the same, so there is no new edge case. A rename inside an anonymous class touches nothing outside it. A quick check that tapping a zh and a non-zh area still passes the same extras is enough.